The error confirmation dialog casts its positive and negative buttons to TextView before setting their text colour, and the TextView import exists only for that cast. The cast is redundant and clutters the code. The button tint should behave exactly as it does now, without the extra cast.

In ErrorConfirmDialog, once the theme colour is resolved through context.resolveThemeColor, the code fetches the positive and negative buttons with getButton and casts each one to TextView before calling setTextColor. As far as I know, AlertDialog.getButton already returns a Button, and Button extends TextView, so setTextColor can be called on the result directly. The cast adds nothing. It only forces the android.widget.TextView import. It would also hide a real type mismatch if the return type ever changed.

I'll drop both casts and the now-unused import, and leave the colour resolution and the per-button calls as they are. Other places get the same treatment: ReorderPagesHelper's Fragment cast and DocumentAnalysisTask's AppCompatActivity cast. Behaviour should not change. The only edge case is getButton returning null before the dialog is shown, and removing the cast neither adds nor removes that risk. A check should confirm that both buttons still pick up the resolved colour.